The relay factories in app.di2, including the one that builds PriceFormatter from a coroutine scope and a lifecycle, are written against short, unclear type names such as xg.e_2, gh.a_2, kotlinx.coroutines.p0_2 and androidx.lifecycle.m_2, plus an opaque xg.i_2.e call. That makes them hard to read and to check against the rest of the dependency-injection setup. I want these factories to use the real Dagger, javax.inject, coroutines and lifecycle types by name, so they read clearly and link up with the code around them. Behaviour must stay as it is.

Today ScheduleViewModelProviderFactory implements xg.e_2<PriceFormatter>. It holds a RelayModule and two gh.a_2 holders, one for kotlinx.coroutines.p0_2 and one for androidx.lifecycle.m_2. Its static provideScheduleViewModel passes the result of instance.createCartRelay(scope, lifecycle) through xg.i_2.e. The sibling factories for InstructorClassesHost, BookingOptions, PaymentRepository and DateStateMachine follow the same pattern. From their shape and use, e_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. p0_2 looks like CoroutineScope and m_2 like Lifecycle. i_2.e looks like the null check for values returned by @Provides methods.

I plan to swap each name for its readable equivalent: Factory, Provider, CoroutineScope, Lifecycle and Preconditions.checkNotNullFromProvides. I'll import these explicitly rather than using fully qualified names, to match the sibling files. I'm not wrapping or adapting the old types, since a two-way bridge would only keep the unclear names around. A pure rename changes signatures and keeps behaviour. The constructor, create, and the field assignments stay structurally the same, and the null check still runs on the relay result.

The risk is in callers. Anything that calls create or provideScheduleViewModel with the old types has to move at the same moment, and that probably includes ReserveControllerProviderFactory, which takes this type as its profileProvider. RelayModule.createCartRelay must accept CoroutineScope and Lifecycle, so its signature needs a look. I still need to check the unshown get() body; it probably calls scope.get() and lifecycle.get() in the same way. A test should build the factory from stub providers and check three things: get() returns what createCartRelay produced, each call resolves the providers again, and a null relay result still fails the provides check.